The premium home's side menus have no test coverage. On each edge of the home there is a tab that a finger uses to slide a menu open, and touching it again closes it. The left menu's タニタ row should open the recipe list, and the right menu's news row should open the contractor news. When the user comes back from either screen, the home should show that menu closed. Nothing currently checks any of this, so a regression in the tabs, the rows or the return state could ship unnoticed. A test should pin these behaviours down.

The test class already drives ContractorHomeActivity through an ActivityController. It uses startHome, waits with SignedInApp.await, simulates touches with finger, captures screenshots with png, and ends each test by destroying the controller and checking dialogs. Those helpers cover the home and camera flows, but none of the tests touch the left or right side menus (leftMenuView, rightMenuView). Those are the pieces I now want to pin down.

Before touching anything, I wait until the unreadCount view is shown, which means the home has finished loading. The start may already have launched screens, so I drain getNextStartedActivity until it returns null. Otherwise a later assertion on the next started activity could pick up a stale intent. Then I loop over both menus and tap menuTab three times each. I judge "open" as translationX equal to 0, which is probably how the menu slides in. The expected state alternates: odd touches open, even touches close. Three taps check opening, closing, and reopening, so a tab that only works the first time gets caught. I include the view's resource entry name in the menu-state assertion messages so a failure says which side broke. I also take a screenshot per side while the menu is open.

Next I tap a row. The rows live in menuRecyclerView, and I treat it as a plain ViewGroup and take children by position instead of going through the adapter. That keeps the test about what a finger actually hits. On the left, the order is 医療サポート, 手帳, タニタ, so I take index 2. On the right, for a user who is not insured, news comes first, so I take index 0. That ordering depends on the signed-in user's insurance state, and I note it in a comment. I tap menuItemDimOverlay rather than the row itself, because the overlay is probably the topmost view that receives the touch. I then assert the started component's class name against TanitaRecipeListActivity or ContractorNewsActivity, which means importing the recipe activity and ViewGroup.

To model the user coming back, I run the controller through pause, stop, restart and resume, then idle the main looper. The menu's translationX must then be non-zero, meaning the home returns with the menu closed. That is the behaviour the task asks for, and it also resets the state before the other side's iteration.

Finally I destroy the controller. The existing tests assert that the latest dialog is not showing, but this path may never create a dialog, so I accept either null or not showing.